The activities cast every findViewById result to the view type, e.g. (ImageView) findViewById(...). The casts are redundant and make lint flag the code across the app. Drop them everywhere, in activities and dialogs, so the code is cleaner and lint-clean. Behaviour must not change.

In this activity, findID assigns iv_incoming_call, iv_outgoing_call and img_customization by casting findViewById to ImageView. LoadNativeAd does the same for a RelativeLayout and a FrameLayout. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing. I remove them and leave the field and local declared types alone. Type checking still happens, and a layout mismatch still fails at the assignment the same way it does today.

The same pattern runs through the other activities. There are Dialog.findViewById calls in the confirm dialogs, and cases where the result goes straight into a call like AdNetworkClass.ShowBannerAd. Those call sites probably rely on inference from the parameter type, so each one needs a compile check, especially if a method is overloaded. There is no behaviour to test beyond building the app and opening each screen once.